Work that has to run on the main thread is scheduled through more than one helper. Some callers use one name and some use another, and it is unclear whether each one runs the work immediately or posts it for later. This covers HTTP error toasts in the live room, gift, seat-switch and ranking code, plus UI updates in chat, user lists and paste handling. The codebase needs one clearly named entry point that always behaves the same way: run inline when already on the main thread, otherwise post to it.

In LiveRoomActions, both request paths toast from the coroutine through ThreadUtils.runOnUiThread. That covers the branch where resultCode is 34567 or the response is unsuccessful, and the catch branch that reports resultCode -1. Elsewhere the same job goes through ThreadUtils.runOnUi (SwitchPosCoroutine) or runOnUiThread with a Runnable (FetchRankingBlockAlt, PrivateChatActivity, UserListActivity2, PasteEditText, LoadRunnable). Having two names for what is meant to be one operation means a reader cannot tell, at the call site, whether the work runs synchronously when the caller is already on the main thread or is always queued. That ambiguity is the real problem, more than any single bug.

I'm introducing one helper, ThreadUtils.postOrRun, whose name states its contract: run inline if on the main looper, else post. I'm moving every caller to it rather than keeping runOnUiThread and fixing its body. Changing the semantics of an existing name silently would be riskier than an explicit rename that every call site opts into. The old helpers can probably be removed once nothing references them, but that still needs a look across the files not covered here.

The edge case I care about is ordering. The toast calls come from IO or background threads, so for them behaviour should stay a post. UI-side callers, such as updateChatDisabledState, showList, the paste insertion and LoadCallbackRunnable, may already be on the main thread. If the old helper always posted, those now run before the caller returns. I should check that none of them relied on the deferral, for example reading cursor position or adapter state after the current frame. A test should pin down both branches: on the main thread the runnable executes before postOrRun returns, and off the main thread it does not run synchronously but runs later on the main looper.